The developer screen does not build against the rest of the app. It refers to a LiveData holder, a string splitter and a list lookup under unclear names that nothing in the project provides. It also refers directly to the push-single-video screen's class, which it cannot rely on at compile time. The screen should compile against the standard Lifecycle and Kotlin library types. The discount-dialog day window should behave as before. The "push video" button should still open the push-single-video screen. This matters because developers use this screen to try out dialogs and flows by hand.

Right now DeveloperActivity holds ConfigRepository.configData and VipStatus.vipData as an unclear type, i0_2. The config repository now exposes configData as a plain LiveData<ConfigModel>, and the member center observes VipStatus.vipData like a LiveData, so the natural fix is to declare both locals as androidx LiveData. The same goes for the discount-dialog window. It reads the remote "min,max" day string through p_2.R0 and picks parts out with u_2.y1. Those calls only make sense as a comma split and an index-or-null lookup, so I'll use StringsKt.split and CollectionsKt.getOrNull from the Kotlin standard library. Both are callable from Java and say what they do.

The behaviour I need to keep is the part the comments describe. The value is split on "," with no case folding. A missing second part falls back to 3 days; the first part is never missing, because split always returns at least one element, so the 1-day fallback never applies. Both bounds are inclusive, so "2,5" allows 48 h to 120 h after first startup. I'll pass 0 as the limit, which means no limit for split. The call has the list first and the index second, the reverse of the old helper's order. I have to get that order right or the code won't compile, since the index is an int. Non-numeric text still reaches Integer.parseInt and throws, as the comment says. I'm only making the calls readable here, not changing that behaviour. RemoteConfigs now reads its defaults from a shipped JSON asset, so the default "discount_dialog_days" value decides the window unless a fetched value is set.

For pushVideoActivity, I'd rather not link the developer screen to PushSingleVideoActivity at compile time. An Intent built with setClassName on the fully qualified name keeps the button working without that import. The catch is that startActivity only succeeds if that activity is declared in the manifest under exactly that name. That still needs a look, or the button fails when tapped. The "display_data" extra and its JSON body stay as they are.

Nothing else in this file needs to change for these calls. The imports for i0_2, p_2, u_2 and PushSingleVideoActivity go away, replaced by LiveData, StringsKt and CollectionsKt. Other files this screen touches, such as ConfigRepository, RemoteConfigs, the VIP guide dialogs and ScoreDialog, should be checked against the calls DeveloperActivity makes into them.

The Robolectric DeveloperActivityTest is the place to pin this down. For the discount dialog, it should set a fetched "2,5" and check that the dialog shows only inside the window and not for a VIP user. It should also set a value with a missing second part and check the 3 day fallback. For the push button, it should check that the started intent's component names the push-single-video activity and that it carries the "display_data" extra.